In RoleUploader, the field `successCallback` holds the callback used when the delayed retry sends the role data again, not a success handler. The misleading name makes the retry path hard to follow. It should be renamed to say what it is, with no change in behaviour.

RoleUploader keeps a package-visible `Response` field named `successCallback`. The comment above its assignment says it is the retry callback: a second failure goes to the listener instead of scheduling yet another retry. The only place it is used is the delayed runnable, which after 2 * 60 * 1000L ms calls `send(RoleUploader.this.params, successCallback)`. So the name describes the wrong thing. A reader expects it to run on success, when in fact it exists to stop retries at one.

I'm renaming the field to `retryCallback` and updating its assignment and its one use in the runnable. I'm not restructuring the retry itself, for example by passing a flag into `send`, because the aim is clarity only. SignedRoleUploader has the same field and the same pattern, so it gets the same rename to keep the two consistent. The field isn't private, so I still need to search the package for other references to `successCallback`. Nothing observable changes, so a test only needs to confirm that a second failure still reaches the listener and does not schedule another retry.